Across the persistence delegates, `loadInfo` and `loadDetails` take a parameter named `po` and immediately copy it into a descriptively named local of the same type. This redundant alias adds noise and makes the methods harder to read. The parameter should simply carry the descriptive name.

In `PDEmblemTemplateLinePrice`, both `loadInfo(PreparedStatement, EmblemTemplateLinePrice po)` and `loadDetails(EmblemTemplateLinePrice po)` begin with `EmblemTemplateLinePrice emblemTemplateLinePrice = po;`. After that, the body only uses the local. It is not a cast and not a defensive copy, so it is a pure alias of the same reference. I will rename the parameter to `emblemTemplateLinePrice` and drop the assignment. Every later use then resolves to the parameter unchanged, and behaviour stays identical.

I considered keeping `po` and renaming the uses, but the descriptive name reads better. The same pattern repeats in other delegates, such as `PDContact`, `PDCatalogue`-style classes, `PDWebUserSearchSettings` and `PDFinanceCharge`. I'll apply the same rename there, using each class's existing local name. In some of them the local is declared inside a `try` block. Renaming the parameter doesn't change scoping because nothing shadows it. Compiling is the check, and the existing load tests should pass unchanged since no logic moves.